The app's main screen class and a few shared accessors have been renamed across the project. The main activity is now NewMainActivity, the application's user id accessor is getAppUserId, the image loader is reached through a getter, and the push registration id has a new field name. VerifyTypeActivity still refers to the old names, so it no longer compiles. It needs to work with the new names and keep behaving exactly as before. After choosing or skipping verification it should land on the main screen, and it should still find the user's avatar at the same path.

VerifyTypeActivity builds fileName from StorageUtil.registerImagesDir, the user id from IpApplication.getInstance().getUserId(), and "/user.jpg". It starts LCNewMainActivity in three places. One is the verified branch, which adds FLAG_ACTIVITY_NEW_TASK. Another is the textSkip branch, which finishes the activity afterward. The last is the final fallback, which calls SimiyunInterface.removeAllActivity() first. The main activity is now NewMainActivity and the id accessor is getAppUserId, so these references no longer resolve. The fix is to point the file at the new names.

I'm doing a straight rename at each call site. I'm not adding a helper to centralize navigation, even though the three main-screen launches repeat the same target. The other files in this rename (GridInputActivity, BaseActivity, LoginActivity) are being updated the same way, and keeping every change mechanical keeps the whole rename easy to review. The flags, the finish() calls, the SharedPrefsUtil "VerifyType" values of "1" and "0", and the removeAllActivity call all stay as they are.

One edge case: fileName is a field initializer, so it is evaluated when the activity is constructed. It only returns the same path as before if getAppUserId returns the same value getUserId did. That is probably the case, but it is worth a check in IpApplication, because avatars stored under registerImagesDir are keyed by that id. I should also search the rest of the project for any remaining LCNewMainActivity or getUserId references. A test should confirm three things: skip and the verified branch both start NewMainActivity, the verified branch sets FLAG_ACTIVITY_NEW_TASK, and the avatar path still ends in the user id followed by "/user.jpg".